Every place that builds a setting with chained calls, such as newsGroup and lastArticleRead in IncomingNewsgroupSettings, has to cast the result back to SettingItem. The fluent setters should hand back a SettingItem so panels can chain and assign without the clutter, and without casts that could fail at runtime.

In IncomingNewsgroupSettings, newsGroup and lastArticleRead are each built by chaining setBean, setCaption, setInputColumns, setInputConstraints and setSettingsPanel, with setInputWidth also chained for newsGroup. The whole chain is then cast to SettingItem before it is assigned. That cast is probably needed because the last setter returns a broader type than SettingItem. The same pattern repeats in the mapping, lexicon and update panels. I want the setters to return SettingItem themselves, probably through covariant return types. That seems simpler than a generic self-type, which would touch every subclass signature. Once they do, the casts here are redundant and I drop them.

Behaviour must not change: the same objects end up in the fields and in optionSettings. SettingItemAction entries in these arrays also lose their casts elsewhere, so its setters probably need the same treatment. Any override of these setters in subclasses still needs a look, since each must keep a return type that is compatible. The compiler is the main check: if a setter still returns a broader type, the build fails where the cast went away. A quick check that the panels still show the same captions and bind to the same beans would cover the rest.